The paging list fragment has names that say the wrong thing. This makes the load-more logic hard to read and easy to break. A method called hasMorePages returns true when there are no more pages. The failure handler called from the request callback is named toast, but it takes an unused string and shows no toast. Parameters called networkError and stateEmpty actually hold any footer state. I want names that match the behaviour, so a reader can follow the footer and page logic without a "despite the name" comment. Behaviour must not change.

Right now PagingListFragment decides the footer after each page. When hasMorePages(thisRequestSize) is true it sets STATE_NO_MORE, and otherwise STATE_LOADING. That reads backwards, because the method returns thisRequestSize < pageSize, which is true on a short (last) page. The Javadoc admits this with "Despite the name". On failure, PagingRequestCallback calls owner.toast(null). That method ignores its content argument and only calls applyFailureState(STATE_ERROR, NETWORK_ERROR_TEXT). applyFailureState sets the footer state in both load modes, and only in MODE_LOAD_MORE does it decrement pageNo so the same page is retried. setFooterState names its argument networkError even though it switches over every state.

I'll rename rather than invert, so the logic stays exactly as it is. Renaming hasMorePages to isLastPage keeps the `<` comparison and the if/else branches untouched. Flipping the return value and swapping the branches would read just as well but risks an off-by-one slip for no gain. toast becomes showNetworkError with no parameter, since the string was never used. The callback's call site changes to match, and the one other site touches only a constructor parameter name, objectWrapper to dispatcher. The remaining parameters get neutral names: state and text. The text parameter is still unused inside applyFailureState; I leave that as it is rather than change behaviour here.

hasMorePages is protected, so subclasses may override it. I still need to check the rest of the project for overrides or callers of hasMorePages and toast, because a stale override would silently stop being called. A test should pin down three things. A page of exactly pageSize items leaves the footer at STATE_LOADING. A shorter page gives STATE_NO_MORE. A network failure in load-more mode sets STATE_ERROR and decrements pageNo by one, while in refresh mode pageNo is left alone.